On the monument detail screen, the accessibility (handicap) list always leaves out the last entry, so visitors never see one of the listed handicaps. Also, the text-to-speech engine is never released when the screen goes to the background, so engines pile up over repeated visits. Both should be fixed: every handicap shown and the speech engine properly released.

In onStop the activity already releases the Facebook objects, the audio player through audioAssetUtilities.destroy() and the pager through destroyViewPager(), because onStart builds them again. The speech engine in tts is left running, so each return to the foreground probably adds another live engine. I will call tts.stop() and tts.shutdown() inside the same inner try block, guarded by a null check, and update its comment and the method doc. A failure there then still cannot block the list cleanup that follows. The other activity that creates a speech engine in onStart needs the same release in its onStop.

The handicap loop follows its own comment: child h gets handicap h - 1, starting at child 1. With handicaps.size() entries that means children 1 through size inclusive. The loop stops at h < size, so the last handicap never gets its child. Changing the bound to <= fixes this. It does rely on the container having a LinearLayout child at index size, which I still need to check in the layout. A test should confirm that exactly N children are visible for N handicaps. It should also confirm that speech still works after a stop and restart of the screen.